The premium/plus product cards screen has fallen out of step with the code around it. It still calls the old toolbar helper, the old binding view IDs, and old names on the purchase strategy, view model, dots indicator and purchase type, so it no longer builds against them. The sibling subscribe screen is being moved to the same shared toolbar helper and strategy callbacks. I want this screen to build again and behave as it does now: same toolbar title and back/close icons, same preselected card, same billing launch, and same success and already-premium handling.

The fragment still uses names its collaborators no longer offer. Setting up the toolbar calls `configureToolbar` on `binding.toolbarContainer.listToolbar`. The strategy is asked for `getPreselectedPurchaseType()`, `onUserAlreadyPremium` and `openPrivacyScreen`. The view model is asked to `purchase`. The indicator gets `setSelectedDotColor`, and the purchase type is read with `getProductId()`. The delayed slide-back after preselection uses `_binding?.premiumPlusViewPager`, but everywhere else the fragment reads `binding.viewPager`. That mismatch alone probably means the layout's pager ID is `viewPager` and the old reference cannot compile. The subscribe fragment is moving to `setupToolbarWithTitle` and `onPurchaseFinished` at the same time, so I am aligning this screen with that shared surface.

Most of the work is renaming without changing behaviour. The toolbar helper takes different parameter names, and I map them one to one. The dark-mode flag becomes `backButtonHighlighted` and `showBackButton` becomes `includeBackButton`. The light drawable becomes `backButtonImage` and the dark one becomes `backButtonHighlightedImage`. The promo-onboarding choice stays: close icons when `isPromoOnboarding`, arrows otherwise. The toolbar view becomes `toolbar` in all four places: the visibility toggle, the helper call, `setSupportActionBar` and the navigation click listener. The title text view and the empty support action bar title stay as they are.

I could add thin wrappers with the old names instead of touching every call site. But the subscribe fragment is being updated directly, and keeping two names for the same strategy call would invite drift. So I update the call sites. `selectedDotColor` and `productId` are Kotlin properties now, so they become assignment and property reads, not calls. Both `getProductId()` uses change: the present-offer event and the `PremiumSuccessActivity` intent.

The one place where meaning is not obviously the same is the strategy callbacks. Both the "already premium" branch in the activity-result handler and the privacy-screen observer will now go through `onPurchaseFinished`. I am assuming the strategy implementations route `onPurchaseFinished` to whatever `onUserAlreadyPremium` and `openPrivacyScreen` used to do. That still needs a look in each strategy, especially for the privacy screen. Getting this wrong would silently change where the user lands without breaking the build. Likewise, `getPurchaseType()` on the deep-link strategy must return what the preselection used to return. Both `initialPurchaseType` and the index lookup depend on it, including the fall back to the last card when no product matches.

Some edge cases must keep working. The delayed slide-back to the first card must still check `isAdded` and go through `_binding`, because the view can be gone by then. Only the pager name changes. The activity-result handler must still drop the result when the adapter is null, and in the already-premium branch when the activity is gone. The toolbar branch still runs only when `!strategy.isEmbedded()`. Beyond this file, any other screen that uses the old toolbar helper, binding IDs or strategy names probably needs the same pass, and the layouts need checking for the `toolbar` and `viewPager` IDs.

A test should check the non-embedded toolbar first. It should be visible and show the premium-plus title. With the promo-onboarding origin it should show the close drawables, and otherwise the back arrows, in both the highlighted and normal states. Next, a deep-link strategy with a known purchase type should select the matching card first and then return to index 0, while an unknown type should start on the last card. Finally, the already-premium result and the privacy-screen event should each reach the strategy's `onPurchaseFinished` with the current activity.